The table view pulls its shared helpers and colour constants from scattered, inconsistent packages. The hand-spreading math comes from one helper, the GL colours from a game graphics package, and the Hearts-specific highlight and gray colours from a separate palette. The other renderers and views in the project are being moved onto one buffer utility, one GL colour class and one Hearts colour class. This view should use those same sources, with no change in how cards are laid out or highlighted. A hand must be positioned identically by the layout code here and by the renderer's layout code, or cards jump when the table is rebuilt.

Today TableView imports SpreadMath, Colors from the hearts game graphics package, and Palette. It places hands for the four seats in two places: once when it builds the target positions for animation, and again in refreshTable. The comment above the first block says the two must agree, or cards jump. When a hand overflows the spread, seats 0 and 3 use SpreadMath.arcLeft with a negative offset of half the subtile size. Seats 1 and 2 use SpreadMath.arcRight with a positive offset of half. The touch handling sets highlightColor to Palette.GRAY_LIGHT when the pass button is pressed with no card under the finger, and to Colors.DRAW_SCREEN otherwise. After passing it sets highlightColor to Palette.HIGHLIGHT.

The renderer and the other game view are being moved onto app.util.BufferUtil, app.graphics.gl.Colors and cards.hearts.ai.Colors. If this file keeps its old imports, it depends on packages the rest of the code no longer uses. It would also spread hands with a helper that is not the one the renderer uses. That is exactly the mismatch the comment warns about.

The mapping has to come from what the helpers compute, not from their names. In the renderer, the left-to-right spread with a negative start offset becomes BufferUtil.interpolate. The reversed spread with a positive offset becomes BufferUtil.spreadDown. So arcLeft maps to interpolate and arcRight maps to spreadDown, and every argument stays the same: index, size minus one, subtile size, and the signed half offset. I will change both layout blocks for all four seats at once, so the animation targets and refreshTable cannot drift apart. I will also update the comment that names the spreading helper.

For colours, the neutral highlight (DRAW_SCREEN) becomes app.graphics.gl.Colors.white, to match the other game view. GRAY_LIGHT and HIGHLIGHT move to cards.hearts.ai.Colors. Two classes are now called Colors, so I will import the GL one and write the Hearts one fully qualified, as the renderer does. I could import the Hearts one instead, but the neutral white is used just as often, and keeping the GL class as the import matches the renderer and keeps those lines short. I still need to check that DRAW_SCREEN really was white. If it was not, the unpressed highlight would change colour.

There are edge cases. The spreading calls divide by size minus one. The straight-row branch covers hands that fit end to end, and I am leaving that branch alone, so a one-card hand is handled as before. I need to confirm that interpolate and spreadDown take the same argument order as the old helpers, and that they return i/(n-1)·range plus the offset and the mirrored form. The renderer's own calls suggest this, but I should check BufferUtil itself. Once Palette and the old Colors have no callers left, they may be deleted, so I should search for remaining users.

A test should fix, for each seat, the positions produced by the animation-target path and by refreshTable for one overflowing hand size, and assert they are equal. It should also assert they match the renderer's layout for the same seat. Separately, I would assert that pressing the pass button over empty space sets highlightColor to the Hearts GRAY_LIGHT, and that moving off it restores the GL white.